The track list screen misbehaves in several ways. When loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure, so a retry skips a page. Deleting an item after the list has changed can remove the wrong row or crash, because the position is captured when the dialog opens. A long-press that opens the delete dialog probably also triggers the normal click. A null response or a missing exposure timer can cause a crash. The list should stay consistent and stable in all of these cases.

Right now the load-more handler increments `page` before calling `loadPage()`, and the comment says it is not rolled back. The error consumer only sets `loading = false` and picks between the error view and a toast-style fallback, so a failed next-page request leaves `page` one ahead. The footer also never gets `loadMoreFail()`, so the user has no retry affordance. In the error path I will decrement `page` and call `adapter.loadMoreFail()`, but only when `page > 1` and the swipe refresh is not running. A failing pull-to-refresh or first load must not push the counter below its start. I will also update the comment next to `page++` so it says the counter is rolled back.

`deleteFav` removes `position` from `adapter.getData()` once the server confirms. That index was captured when the dialog opened. If a refresh or load-more replaced or extended the data in the meantime, it points at the wrong row or past the end. Instead of trusting it, I will look up `itemInfo` with `indexOf` and remove only if it is still present. The empty-layout check after that stays as is. The `position` parameter is still passed in, and the doc comment needs rewording. `indexOf` depends on how `ItemInfo` implements equality. Probably it uses identity, which works because the same instance was handed to the dialog, but I should check.

The long-press handler returns `false` after setting up the delete dialog. With BaseQuickAdapter-style listeners that probably lets the click fire too, so I will return `true` to consume the event. In the success path `bindResult(data)` is called even when `data` is null; I will guard it. `startExposureTimer` schedules a `TimerTask` on `exposureTimer`, which may be null at that point (possibly after onPause or before setup — still needs a look), so I add a null check to the existing condition.

Tests should cover these cases. A failed second-page load should leave `page` at 1 and mark the footer as failed, and a failed refresh should leave `page` untouched. Deleting after the list has shifted should remove the right item, and deleting an item no longer listed should remove nothing. A long-press should not open the detail page. A null payload should not crash.